The view-model factories, including the notification display one, declare createViewModel in terms of the opaque types a0_2 and P_2 from androidx.lifecycle. That hides what they build and what they take. They should state the standard ViewModel and SavedStateHandle types so the code reads clearly and lines up with the lifecycle library.

Right now ViewModelFactoryImpl imports androidx.lifecycle.P_2 and a0_2. It declares createViewModel as returning a0_2 and taking a P_2 savedStateHandle. The parameter name and the body, which hands the handle to a new view model, make it clear these are probably just unclear names for SavedStateHandle and ViewModel. The body pulls fresh values from each provider on every call, and I leave that alone. Only the imports and the signature change.

This cannot be done in one file. The method overrides SettingsNotificationDisplayVi…'s factory interface, and every sibling factory shares the same shape. So the interfaces and ui.base.ViewModelAssistedFactory probably need the same rename, or the overrides stop matching. The sibling factories need it too, including the lanlator one that names its method create. The view model constructors also have to accept SavedStateHandle, and those still need a look. A compile of the whole module is the real check. A test should confirm that createViewModel returns a ViewModel built with the handle it was given.